Custom views in the app still obtain their LayoutInflater and toggle visibility or debounced clicks through static calls on the ViewUtils helper object. We want these call sites to use Kotlin extension style on the view itself, so the code reads naturally and consistently across the codebase.

Right now UserInfoGiftWallView builds its binding with ViewUtils.getLayoutInflater(this), passing the view in as an argument. The same static pattern runs through many views, such as NormalGamePelvoTroEntranceView, PelvoTroRecordItemView, PartnerLevelView and FamilyBgView, and it also covers setGone, visible and setDebouncedClick. The goal is to call these as extensions imported from com.lannevel.porostwo.utils. In this file that means swapping the ViewUtils import for getLayoutInflater and calling this.getLayoutInflater(). It should return the same inflater the static helper did, so inflation into the ConstraintLayout stays the same.

Inside a View subclass, a member or platform method named getLayoutInflater would win over an extension with the same name. It is probably worth checking that ConstraintLayout has none, or the import would go unused. I will update the other call sites and their imports in the same pass. ViewUtils.gone and visible map to setGone and setVisible. I will not remove ViewUtils until every file compiles without it. A test should check that the gift wall view still inflates and gets the new_cp_bg_gift_wall_item_bk background.